The app's screens each talk to the shared toolbar through different view names, such as icBack, backButton, imgBack, tvName and userNameText, and set the view model differently. As a result, the screens no longer match the common toolbar and view-model bindings and fail to build. Each screen, including counselling "Others", should use the one shared toolbar naming, so the title, back button, user name and mobile number keep working.

Right now this activity sets the view model with the property form, binding.viewModel = viewModel. It reaches into toolbarInclude through icBack, tvName and tvMobileNo. The other screens use their own names for the same toolbar parts: backButton, imgBack, ivNavigation, userNameText, mobileNo. The cause is that the included toolbar layouts never agreed on view ids. I am moving everyone to one set: tvTitle, ivBack, tvUserName and tvMobile. I could have kept a separate toolbar per screen, but this activity already uses tvTitle, so finishing the shared naming is the smaller and more consistent step.

The back icon must keep calling performAction() and must not call finish(), because it shares routing with the forward action. The user name and mobile still come from the AppSP shared preferences. I am switching to the explicit setViewModel call everywhere, the other screens included. The included toolbar layout ids still need a check so the generated fields match the new names. A test should confirm that the toolbar text fills in and that pressing back runs performAction.